In SearchReceiver.onReceive, the local variable holding the intent's action is named ACTION, in all caps. That reads like a constant and clashes with the ACTION_FOUND and ACTION_DISCOVERY_FINISHED constants it is compared against. It should follow normal local-variable naming so the code reads clearly, with no change in behavior.

Right now onReceive stores intent.getAction() in a local called ACTION. It then checks that value against BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. For a found device it passes the parcelable device extra to mOnSearchListener.onNewDeviceFound. When discovery finishes it calls onSearchCompleted. Both listener calls are guarded by a null check. The all-caps name is only a style problem: Java convention keeps upper case for static final constants, so a reader could easily mistake this per-call value for a field, especially right next to the real ACTION_ constants.

I'm renaming it to lower-case action and updating both comparisons that use it. I'm not inlining intent.getAction() into each branch, because that would call it twice and change the structure of the method for no benefit. The constant-first equals calls still handle a null action without throwing. The variable is local, so nothing outside the method needs to change. Behavior is identical, so existing behavior tests are enough, and I don't need a new test.